The special-dates query for physician office contacts ignores the requested type. Asking for birthdays or for anniversaries in a given month returns contacts matching either date. Birthday requests should return only birthday matches, Anniversary only anniversary matches, and All should still return both.

Right now the loop in PhysicianOfficesContactsQuery accumulates `add` from two checks: the birthday month test and the anniversary month test. Neither consults `type`, and the comment even admits that. So a caller asking for SpecialDateType.Birthday also gets contacts whose anniversary falls in that month. The month comparison itself looks right, since `getMonth()` is zero-based and is compared against `month - 1`, so I'll leave it alone.

The smallest fix is to gate each check on the type. The birthday check applies unless the type is Anniversary, and the anniversary check applies unless the type is Birthday. Written as exclusions, All, and probably any other value, still counts both, so existing All behaviour doesn't change. A switch on `type` would do the same job but adds more structure for two conditions. The short-circuit on `add` still keeps a contact with both dates in the month from being added twice. Tests should pin down a contact whose birthday and anniversary fall in different months, queried under each type. They should also check that a contact with both dates in the month appears once under All.